Sticker screens still set images and view state through Java-style setter calls such as setImage, setOverlay, setAspectRatio and setUri, while the views and data helpers read more naturally as Kotlin properties. Callers should use property assignment so binding code is consistent and idiomatic.

In this fragment the header subscription calls imageView.setImage(it) with the mapped image, imported from com.prineno.data. The overlay binder calls setOverlay(overlay) even though it already assigns aspectRatio as a property. The mix comes from the data helpers being extension functions rather than properties. Since the data layer now exposes image (and, for overlays, thumbnailImage) as extension properties, I switch the header to imageView.image = it, drop the setImage import and keep the existing image import. In the binder I write this.overlay = overlay, because the lambda parameter shadows the view's property of the same name.

Other callers move the same way: OverlayView, CategoryItemView, the category list binders and StickerFeedItemFragment's RemoteImageView uri. Behaviour should not change. The observable delegate on overlay still ignores a repeated or null value. A build check is enough, plus perhaps one bind test that the overlay thumbnail still loads.